Card expiry checks in the card form are off by one month. The user enters a month as 1–12, and a card expiring this month, or even last month, is still accepted as valid. Expired cards should be rejected as soon as their expiry month has passed.

In UICardValidator, two validation paths build an expiration Calendar the same way. Each sets YEAR from yearDigit, sets DAY_OF_MONTH to 1, then sets MONTH to the parsed monthStr as is, and then adds one month. Calendar.MONTH is zero-based, but the user's month is one-based. So the stored month lands one month late, and the extra add makes the cut-off two months after the start of the expiry month instead of one. The fix is to subtract one from the parsed month in both places. I keep the add of one month, because a card stays valid through its whole expiry month. December becomes 11, with no rollover into the next year.

Both copies need the same change, or one form will keep the bug. A test should fix today's month and check three cases. A card expiring this month should pass, last month should fail, and December of the current year should be handled right.